This helper, which runs each ImageHeaderParser in turn for orientation and image type, is written against a separate buffer pool, a reusable input stream and a byte-buffer utility. It no longer lines up with the Glide APIs the parsers and callers use: the parser methods take Glide's array pool, and the descriptor rewinder's accessor is a different method. It should build against the Glide types. Each parser must also see the ByteBuffer from its start, even after an earlier parser read from it or threw. Callers should get the same results as before: -1 or UNKNOWN for null input, and the first definite answer otherwise.

Today the class (its name, a_2, is unclear) has three kinds of entry point. Stream ones, b and f, wrap a stream without mark support in a ReusableInputStream backed by a BufferPool, mark it at 5242880 bytes and hand it to d or h. ByteBuffer ones, c and the type path, call the parser and then run ByteBufferUtils.release(buffer) in a finally block. ParcelFileDescriptorRewinder ones, a and e, open a new FileInputStream per parser from rewinder.a(), wrap it, release it in finally, and call rewinder.a() again. Null stream or buffer inputs return -1 or UNKNOWN without asking any parser.

The need is alignment. The parsers' getOrientation takes a byte array pool, and that has to be Glide's ArrayPool. The wrapping stream that the parsers read should be RecyclableBufferedInputStream, which is built from a stream and an ArrayPool and has release(). On the rewinder, the call that rewinds and hands back the descriptor is rewindAndGet(). So every signature taking a BufferPool changes to ArrayPool, including the public b, f, a, c and e. Any caller passing the old pool type will probably need a look.

The ByteBuffer path needs more than a rename. The contract in d and h is that each parser in list order gets a fair try. A parser that reads from the buffer moves its position, so the next parser has to start again at the beginning. ByteBufferUtil.rewind expresses that directly. Whether the old release call reset the position I can't count on, so I'd rather state the rewind plainly. It stays in finally, so it still runs when a parser throws, and the comment should say "rewind", not "release".

I thought about keeping the old stream wrapper and adapting pool types at the call site. But that leaves two buffered-stream types handing out arrays from different pools, and the parsers would still need an ArrayPool. A straight swap is simpler and keeps the existing control flow: the markSupported check, the 5 MB mark, the per-parser stream in the rewinder paths, and the release-then-rewind order in finally. The doc comments that mention rewinder.a() should name rewindAndGet() so they stay accurate.

Edge cases to keep intact are the null early returns, and streams that already support mark, which are used as-is with no wrapping. In the rewinder paths, is can still be null if rewindAndGet() or the FileInputStream constructor throws, so the null guard before release stays. rewindAndGet() still runs in that case. It is also called once before each open and once after each attempt, so the descriptor is rewound both before and after every parser, on success and on failure.

A test should give c a ByteBuffer and two parsers. The first advances the position and returns "no answer", or throws. The second should see position zero and return an orientation, which must be the result. A similar test should cover the type path. For a and e, use a rewinder mock and check that rewindAndGet() is called after each parser, including one that throws, and that each opened stream is released. A stream without mark support passed to b should still reach every parser from the marked start. Null inputs should still give -1 and UNKNOWN.